Toast messages in the JS bridge, and across the app, go through a class reached as `f.f.a.k`, using single-letter calls like `k.m(...)`. Nobody can tell from reading it what these calls do, and it ties the app to an opaque entry point. Every toast should go through the readable `ToastUtils` API from the `com.hjq.toast` library instead. The messages, such as payment results, share failures and the `showToast` bridge call, must show exactly as before. The aim is code that stays maintainable when nothing visible changes.

Right now `JsBridgeMethods` imports `f.f.a.k` and calls `k.m(String)` wherever it shows a toast. That covers the WeChat pay success and error branches (not installed or version too low, bad parameters, generic failure), the unknown share type default, and the favorite-versus-share failure messages. It also covers the `showToast` JavaScript interface, which passes `data.optString("text")` through. Other files use `k.l(int)` with a string resource and `k.e(this)` for setup in the application class. What the single-letter name stands for is unclear, and the call sites tell a reader nothing.

The straightforward fix is to switch every toast to `com.hjq.toast.ToastUtils`. `ToastUtils.show` takes both a `CharSequence` and a resource id, so it replaces `k.m` and `k.l` directly, and `ToastUtils.init(this)` replaces `k.e(this)` in `YueZhanApplication.initSdks`. I could wrap it in a project-level helper, but that would just add another indirection on top of a library that is already readable, so I'm calling `ToastUtils` directly. In this file I replace the import and change each call site. The message strings and the callback handling stay exactly as they are.

There is one edge case. Several Kotlin callers pass nullable messages such as `t?.message`, so I need to confirm that `ToastUtils.show` copes with null and that `optString` returning an empty string is harmless. The toast only works once `init` runs, so that call has to stay early in `initSdks`. After the swap, I'll search the project for any remaining `f.f.a.k` references and either convert or remove each one. A quick check should confirm that the bridge `showToast` and the pay error codes 1 and 2 still show the same text.